In the order list, when scrolling loads a later page that comes back empty or with no result, the whole list is replaced by the empty view and orders already loaded vanish. The empty view should appear only when the first page has nothing.

Today the callback parses the response into GetOrderListData. When `result` has entries, it posts OrderPageShowRunnable on the recyclerView with a 500 ms delay. Otherwise it runs OrderResponseEmptyRunnable on the main thread, whatever page was asked for. So an empty page further down covers rows the user already sees, and the existing comment even describes that. The fix is to gate the empty branch on `page <= 1`, because the first page may be numbered 0 or 1. A later empty page then does nothing and the loaded rows stay. I keep the check in the callback rather than in the runnable so the runnable stays a plain "show empty" action. I also rewrite the comment to match.

The null-response branch still needs a look, since it may also cover the list on later pages. I also need to check whether the load-more indicator gets cleared when an empty later page now takes no action. A test should assert that an empty page 0 or 1 shows the empty view, and that an empty page 2 leaves the existing rows in place.